The tickets test only covers a ticket created before its owner's list is ever opened. It says nothing about what a new user sees. A user with no tickets yet should be told plainly that the list is empty ("这里什么都没有～"). A user without a company should not be offered 发布礼券. After the user creates tickets and comes back to a list that is already open, every new ticket should appear and the empty note should be gone. These are the first things a new user meets, and nothing guards them today.

Right now the test signs in, runs one ticket through TicketCreateActivity (title, then the shop-name and address step, then finishing), and only then opens HomePageTicketListActivity with a fresh intent carrying the user. Because the list is opened after the ticket exists, it never shows an empty state. It is never reused either, so refreshing on return is never exercised. The rest of the test depends on that one ticket: its row opens TicketDetailsActivity, it later shows in statistics, and clerks are listed.

I want the list opened first, before any ticket exists, and kept alive while tickets are created. Calling the existing open helper again would give a new activity each time, which proves nothing about refreshing. So I build it with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause and resume, the way the screen behaves when the user returns from the create flow. The intent needs the application context and the list class, since buildActivity gets it directly. I hold on to the decor view, so later lookups search the same window. The existing line that taps "进店送饮料" can keep going through list.getWindow().getDecorView(), since it is the same activity.

There are two checks on the empty state. First, the text "这里什么都没有～" has to appear, and I wait for it because loading is asynchronous. Second, 发布礼券 must not be visible for a user without a company. I check this with assertFalse on isShown rather than asserting the text is absent. That also pins down that the button stays in the layout and is only hidden. If it were missing altogether, findText would return null and the test would fail there, which I accept.

Next I create two tickets in a loop, "满百减十" and "进店送饮料", using the same create steps as before. Two tickets rather than one shows that the list holds several rows, not just a single replaced item. Keeping "进店送饮料" as one of the titles leaves the detail, statistics and clerk steps unchanged. After shown.pause().resume() I wait until both titles are found. Then I assert with assertNull that the empty note is no longer anywhere in the view. A list that adds rows but leaves the empty footer behind is exactly the stale state a user would notice.

The empty note is probably built by getEmptyFooterView in FrameActivityBase, and it currently asks footer for the "empty" kind. I expect that kind either fails to show the text or is not cleared when items arrive. Switching it to the "more" kind is probably what makes the text appear and then disappear properly, though I still need to look at footer to be sure. Any other screens that use getEmptyFooterView will pick up the same behaviour, so they need a look too. The test itself needs assertFalse, assertNull and ActivityController imported.

One timing point matters. The empty-state wait has to finish before any ticket is created. Otherwise a slow first load could already include the new tickets and skip the empty state entirely. Waiting on the text before the loop makes that ordering explicit. The class comment should also be updated to describe the new sequence: an empty list for a new user, no 发布礼券 without a company, two tickets listed with the note gone, then details, statistics and clerks.